When the animated text is empty, the progress animator breaks. Its reveal and fall phases read the progress of the last character, and with no characters that read falls outside the array. An empty string should animate cleanly instead: reveal, pause and fall with nothing to draw, then stop like any other text.

Right now the reveal phase moves to PHASE_PAUSE once visibleCount equals count and progress[visibleCount - 1] has reached target. The fall phase calls stop() once that last entry minus offset reaches target. When count is 0, visibleCount is also 0 after setText(""). The first half of each condition is true, so the code goes on to index -1, and Java throws an out-of-bounds exception on that access. The rule "the last character is the last to finish" has no meaning without a last character.

I'll make both checks succeed immediately when count is 0, so the animator still steps through the pause before it stops instead of skipping any phase. That keeps the current phase order for all non-empty text. A test should set empty text through TextRenderer, start the animator, tick a fair number of times, and assert that isRunning() is false with no exception.